FileManagerState depends on placeholder-style types: k_2 for the current path, ValueStream for the node list, and ImageLoader from the storage package. These names hide what the fields are. The state class should use the real data-binding and Rx relay types, and it should take ImageLoader from its actual package, so that callers and readers see the true contracts.

Right now currentPath is a k_2<String> and nodes is a ValueStream<List<FileEntry>>. From how they are used, k_2 is probably ObservableField, and ValueStream probably wraps a relay that replays the latest value to subscribers. ImageLoader is imported from storage, but it sits under services. Other classes in the project are being moved to MutableLiveData, ObservableField, Glide and io.reactivex in the same way. I want this class to match them, so I replace the field types directly. I don't add an adapter layer, because that would only keep the unclear names alive.

Using BehaviorRelay keeps the same semantics: new subscribers get the last list, and no terminal events occur. One thing still needs a look. BehaviorRelay is normally built with create() or createDefault(), so I need to check that a plain constructor call compiles. I also need to check that callers subscribing to nodes or reading currentPath.get() still compile. A test should check that a late subscriber receives the last emitted node list, and that currentPath updates notify binding observers.